The method on TextSwitchAnimator that shifts the text view during the fade/slide switch is named setSlideOffset. That name reads like a plain setter, yet it applies an offset to a given view. It should get a name that says what it does, with no change in behaviour, so the call sites read correctly.

TextFadeListener calls the owner's offset method in two places. One is onAnimationCancel, which passes owner.textView (or null when skipFlag is nonzero, and skipFlag is always parsed from "0") with offset 0 and then resets alpha to 1.0f. The other is the animation path, which passes target.textView and appliedOffset when the parsed flag is zero. Both call sites change only the method name, to applyOffset. The arguments and the control flow around them stay as they are.

The real rename lives in TextSwitchAnimator, and I still need to search the project for any other callers of setSlideOffset, or the build will break. I'm keeping the signature the same, a view plus an int offset. A null view must still be handled the same way as before. This is a behaviour-preserving rename, so the existing tests should pass unchanged. A check that cancelling leaves the text view at offset 0 and alpha 1.0 would pin down the cancel path.